Avatar and image URLs are built through several different helpers across the adapters: StringUtils.getImageUrl, ImageUrlUtils, ImageUrls.fullUrl, and older loader classes. The adapters, this group member list included, should all resolve image paths the same way. Then one place governs how relative paths become full URLs.

GroupMemberAdapter loads each member's avatar as a circle into R.id.head. It builds the URL from item.getUserAvatar() with StringUtils.getImageUrl. Sibling adapters do the same job with other helpers. Some use StringUtils, one uses ImageUrls.fullUrl, another ImageUrlUtils.getImageUrl, and one sits on a separate ImageLoader2/ImageOptions stack. That scatter means a change to how paths resolve would have to be made in many places, and the adapters could drift apart. I am settling on a single ImageUrls.resolve entry point and pointing every adapter at it, rather than keeping StringUtils as the canonical home. URL resolution fits better with image helpers than with general string utilities.

In this file the change is small. I swap the StringUtils import for ImageUrls and call ImageUrls.resolve on the avatar. The setGone label logic and the circle options stay as they are. Elsewhere, GroupMemberRankAdapter also used StringUtils.formatTime, so that call needs a new home too. Null or empty avatar strings should probably still resolve as they did before. A test should confirm that resolve gives the same result as the old helpers for relative paths, absolute URLs, and null input.